The video list test stops once the first video starts playing, so the player's queue overlay is never exercised. Nothing checks that opening it from the player lists the queued videos, or that tapping one switches playback to that video. I want the existing end-to-end test to cover this so that a break in the in-player queue is caught.

Today `videosTileListsTheVideosAndATapPlaysOne` creates holiday.mp4 and birthday.mp4 in a Movies folder. It registers `ShadowMediaPlayer` media info only for holiday, opens the videos screen and taps holiday. It then asserts that holiday is the `PlayerManager` current item, builds `VideoPlayActivity`, waits for the position to pass 200 and finishes. I'll extend this test instead of writing a new one, since it already builds the folder, the queue and a running player. Birthday now needs to be played, so I keep a reference to its file and register media info for it too (5000 ms, same as holiday). Without that the shadow player probably cannot prepare it and playback would never start.

In the player I click `R.id.overlay_queue` and look up `R.id.queue_overlay_recycler`. The adapter may bind after layout, so I wait with `Device.waitFor` for exactly two children rather than asserting right away. I then tap child 0 and expect birthday to become the current item, then wait for `isPlaying()`, so the test pins both the item switch and the playback. That child 0 is birthday depends on how the queue is ordered, probably by name. I still need to confirm that ordering before relying on it.